The Koin definition that builds TortaNorDetailPresenter still asks the scope for the old draw data source type and passes arguments by parameter name, so it no longer matches the presenter it feeds. It should resolve the presenter's current draw source and build the presenter correctly.

Right now TortaNorViewModelDefinition takes the event and the view model from the ParametersHolder and calls the presenter with named arguments: event, viewModel, drawDataSource, settings, analyticsTracker and logger. The draw dependency comes from scope.get(DrawDataSource::class). The presenter now works with OfficialDrawSource, so that lookup and the drawDataSource name are out of date. I will import OfficialDrawSource and resolve that type instead.

I am also switching to positional arguments, as the sibling definitions (Odai, UserEvent, Anniversary) do, so parameter names no longer tie the definition to the presenter. The catch is that order now matters: event, viewModel, draw source, settings, analytics tracker, logger. I still need to check that order against the constructor, because a swap between two parameters of the same type would compile without complaint. OfficialDrawSource must be bound in the scope, or resolution fails when the presenter is created. A test should resolve the presenter with an event and a view model and confirm that it builds with each dependency in the right slot.